The owner estimator screen has fallen behind the code it depends on. The car-form entry points, the estimator values model and the dropdown and note views it drives have been reworked, and the screen no longer lines up with them. Bring the estimator back in line so it builds and behaves as before. The brand, model, mileage and year pickers, the city lookup, the estimation and its info note, and the hand-off to the new car form or the bifurcation choice should all still work. Each value chosen must land in the right field, because this screen feeds owner onboarding.

Today the estimator fragment treats its brand, model, mileage and year pickers as if they expose Kotlin properties. It reads `selectedItem` and assigns `adapter` and `onItemClickListener`. It sets `text` on the info note view. It builds `EstimatorValues` with the named arguments `modelId`, `brandId`, `locality`, `country`, `odometer` and `year`. It calls `NewCarFormActivity.create` with `onboardingCreationFlow` and `NewCarFormBifurcationActivity.create` with `infoBifurcation`. It passes the fragment's nullable `context` to `AddressPickerActivity.createIntent`, and it declares `onCreateView` as returning `View?`.

The surrounding APIs no longer match these uses, so the fragment has to follow them. The picker views probably now offer plain functions, `getSelectedItem()`, `setAdapter(...)` and `setOnItemClickListener(...)`, with no property-style access. The same probably holds for the note view's `setText`. I'll call those functions directly everywhere: in `getEstimatorValues`, `isEstimatorValuesSaveable`, `getCurrentValues`, the shared binding helper that installs a `SpinnerArrayAdapter`, `loadModels`, `clearModelsSpinner`, `computeEstimation` and its debug log line, and `bindInfoNote`. The casts stay as they are. Nullable `as Brand?`, `as Model?`, `as Mileage?` and `as Year?` remain where the code copes with an empty selection, and non-null casts remain where it assumes one.

For `EstimatorValues` the mapping has to stay exact even though every field name changes. `model.id` goes to `carModelId` and `brand.id` to `carBrandId`. The place's locality goes to `city` and its country to `cityCountry`. `mileage.key` goes to `mileage` and `year.year` to `releaseYear`. Latitude, longitude and the US-only subdivision rule keep their current logic. Because every argument is named, a wrong pairing of same-typed fields would compile silently, so I check each one by hand rather than trusting the compiler. The two launcher calls only change argument names: `creationFlow` still gets `CreationFlow.NON_ELIGIBLE`, and `bifurcation` still gets `earningsEstimation?.infoBifurcation`.

There are two small typing points. `clearModelsSpinner` passes an empty `listOf()` to the adapter. Through a function parameter, Kotlin may no longer infer the element type, so I'll write `listOf<Any>()` explicitly. For the address picker, `createIntent` probably wants a non-null `Context`. Using `requireContext()` fits here, because the launch happens from a user action while the fragment is attached, and the `addressPickerOpened` flag is set just before. Tightening `onCreateView` to return non-null `View` matches what `inflate` returns and the style of the new owner landing info fragment.

I'm not touching behaviour here: the brand-then-models loading order, clearing old models before the new list arrives, the form-incomplete checks and the small-bar refresh all stay as they are. A larger rewrite of the picker handling could come later, but mixing it in would make the field remapping harder to review. The odd indentation of the `city` argument can go with the next formatting pass.

A test should pin down the mapping from the selected brand, model, mileage, year and place to `EstimatorValues`. Each id, the mileage key and the release year must land in its renamed field. Subdivision must be set for a US place and null for any other country. It should also check that the non-eligible path launches the new car form with the `NON_ELIGIBLE` flow, and that the bifurcation path forwards the estimation's bifurcation info unchanged.